When several tests in one run start the app through the launcher, a location-service singleton survives from the previous test. It keeps the application context of that earlier test, so later tests start against stale state. Each simulated start should behave like a fresh process.

The start() helper in AppStartTest builds the TalnolorStarter activity with Robolectric. It checks that the next started activity is TalnolorApp and then waits for startup to finish. LocationServiceFactory holds a static instance. Under Robolectric all tests share one JVM, so that instance outlives each test's application. Because the position source keeps the last application context, a second start() probably reuses a service bound to a context that belongs to a finished test. On a real device a new start means a new process, so the static would be empty.

The simplest match for real behaviour is to clear LocationServiceFactory.instance to null at the top of start(), before the launcher is built. I'll add a short comment saying why. I prefer this to adding a reset hook to the factory because nothing else needs to change. Whether instance is reachable from this test's package, and whether the factory rebuilds it lazily when it is null, still needs a look. A test worth keeping calls start() twice and checks that location code uses the current application context.